The command screen's report by unit loads its units page by page as the list is scrolled. Nothing checks what happens when someone scrolls to load a later page, leaves, and opens the command screen again from the drawer. That screen should read the units anew and show only the first page. It should not keep the pages already loaded or continue from the later page. Without a check, a change to the paging could let stale or extra units show up after a return visit, and nobody would notice. A test in the command jobs cases should guard this.

The command jobs tests already open the command screen through `pressDrawerRow` and compare the unit names in `orgNameLabel` against the units in the store. They never use enough units to need a second page, so the paging path and its reset when the screen reopens go untested. The list `#commandOfficalReportListView` is a `CharmListView` whose items are pages, each a `CommandOfficalReportList` holding a list of units. So the natural measure is the total of `getList().size()` over all the items. A small helper can compute that on the FX thread through `AppHarness.fx` and return -1 on failure, so `waitFor` keeps polling rather than throwing.

To force a second page, I add 55 commands to the store with objectIds and orgIds from 9000 up, dated today, with status type 2. With the seeded data, that goes past the first page, and the test expects the first page to hold exactly 50 units. I compute the expected total as the number of distinct orgIds from `commandsThisYear()` rather than hardcoding it, so the test stays correct if the base fixture changes. I wait for 50, then fire a synthetic vertical `ScrollEvent` with a negative delta at the list on the FX thread. A real drag would be flaky in a headless harness. I then wait until all units show.

The key assertion comes after I press the drawer row again. I need to know that the screen has actually re-read its data, and not just look at the old state before anything happens. So I capture the items list reference before the press and wait until `getItems()` is a different object and not empty. Only then do I assert that 50 units are shown. This probably relies on the screen assigning a fresh items list on reload. If the implementation cleared and refilled the same list, the identity check would never pass, so I still need to look at how the screen loads its data.

Cleanup matters because the cases share one app and one server. In a `finally` block, I remove every command with objectId at or above 9000. I also press the command drawer row once more, so the following cases find a screen read anew from the restored store rather than one still holding the test units.

The test should establish three things. The first page stops at 50 units. Scrolling loads the rest. Reopening from the drawer drops back to exactly 50 and does not keep the total from the earlier visit. No production code needs to change for this. It is a guard on existing behaviour, and it needs imports for `ScrollEvent` and `CommandOfficalReportList`.